The test suite is named after the tracker item it was written for rather than after what it tests. The shared helper for the profile, post and love-story Robolectric tests is called Job14Support. Class comments start with labels like "Issue 14, job 5:" or "Issue 13 job 3:". Someone reading the tests later has no idea what "Job14" means and has to dig up old tickets to find out. The helper and the javadocs should describe their subject directly, so the tests make sense on their own, without changing any test behaviour.

LoveStoryJobsTest reaches a shared helper through static imports of await, choose, forResult and post from com.nornevel.yij.act.Job14Support. It also calls Job14Support.deviceFile and Job14Support.startNext directly. Its class javadoc begins "Issue 14, job 5:". The helper's name and the javadoc prefix only tie back to a work item. Neither says anything about the code. ProfileJobsTest and PostJobsTest depend on the same helper in the same way, and CommunityJobsTest calls Job14Support.upload directly. MyJobsTest and FindJobsTest carry "Issue 13 job N" prefixes too.

I'm renaming the helper to ProfileJobsSupport. The tests that use it start from profile-related flows, and ProfileJobsTest is the closest sibling, so the name pairs naturally. It also keeps the helper in the com.nornevel.yij.act package. I thought about folding the helpers into TestBackend, since some tests already call TestBackend.post. But Job14Support.post and TestBackend.post look like separate methods, and merging them would make this a behaviour change rather than a rename. So I'm keeping the helper as its own class and only changing its name.

In this file, every reference has to move to the new name. That covers the four static imports plus the deviceFile and startNext calls that go through the class name. The method names stay as they are, and so do their arguments, such as Environment.DIRECTORY_PICTURES with "us.png" and the casts to ActPublicFallInLoveAct and ActLoveDetailAct. The javadoc keeps its description of the tests and drops only the issue prefix. The sibling tests need the same treatment: ProfileJobsTest, PostJobsTest and CommunityJobsTest for the helper references, and MyJobsTest and FindJobsTest for their javadocs. The helper class file itself has to be renamed along with the class declaration inside it. After that I'll search the whole project for any remaining "Job14" or "Issue 1" strings, for example in other test files or build configuration.

There's no new behaviour to pin down. The check is that everything compiles and that every affected test class passes exactly as before under RobolectricTestRunner. That includes the love-story flow, where the "请选择对像" toast, the like counts and the detail screen's allcount should all stay the same. A compile failure is the most likely sign of a missed reference, since any leftover static import of the old class would fail to resolve.